On the Social DNA screen, the code that loads suggestions for a meeting type and the type chips above that list are locked inside the screen's composable. That code cannot be tested on its own. The chips are also drawn by hand with a screen-local accent colour, so they drift from the chips on other social screens. I want the suggestion loading and the chip's click and label usable outside the composable, and the chips consistent with the rest of the app. The user must see the same behaviour: instant chip highlight, old list kept on failure, the latest response shown.

Today `SocialDNAScreen` holds `suggestions` and `selectedType` as `var` delegates and defines a local `loadSuggestions(type)` that closes over `scope`, `uid` and those two vars. It sets `selectedType` first, calls `fetchAPI` on `/api/social-dna/$uid/suggest/$type?limit=8`, and replaces the list only when a `suggestions` array comes back. The chip row is a `LazyRow` of hand-built `Surface`s whose colours come from a private `accent = TogezerMint`. The only way to exercise any of this is to compose the whole screen.

The cause is the closure. Because the loader captures delegated locals, it cannot leave the function. So I hoist the state into explicit holders, `suggestionsState` and `selectedTypeState`, and keep read-only delegates for the UI code that only reads them. Then `loadSuggestions` becomes a top-level `internal` function taking the scope, uid and both `MutableState`s, and writes through `.value`. I move the body as it is, comments included, so the ordering guarantees stay intact. The tab click passes the current `selectedType` value, so opening the suggestions tab still reloads whichever type was picked last, which is "soiree" the first time.

For the chips, I could keep the `Surface` inline and only extract the click lambda. But the other social screens being reworked at the same time seem to be moving to shared pieces; the new files import `FilterChip`. So I delegate each item to a chip builder, `SocialDNAScreenChipItem`, fed with the types, scope, uid and both states, and call it by index with `items(types.size)`. I also expose `filterChipClick`, which returns a `LoadSuggestionsAction` for a type, and `filterChipLabel`, which produces the emoji-plus-name text at 12.sp and falls back to the raw type when `typeLabel` has no entry. Neither `SocialDNAScreenChipItem` nor `LoadSuggestionsAction` is defined in this file, so I still need to check that they exist elsewhere in the package and that the action calls this same loader. Once the chips no longer paint themselves, `accent` has no users here and goes. The wallet screen drops its own `accent` in the same way.

Edge cases stay as before. Rapid taps launch separate coroutines, and the last one to finish wins. A null response or a missing array leaves the previous list in place. A missing `reason` becomes "possible_match". An empty `uid` still produces a request path with an empty segment; I am not changing that here. Reading `selectedType` through a `val` delegate still tracks recomposition, because it reads the same state object the loader writes to.

Other code needs a look. Any callers or previews that relied on the private `accent` in this file should be checked. The imports for `MutableState` and `CoroutineScope` have to come in, and the leftover `Surface`, `RoundedCornerShape` and `clickable` imports may need a check for remaining uses elsewhere in the file.

A test should pin down several things now that the loader is reachable. `selectedType` changes before the network result arrives. A failed fetch leaves `suggestions` untouched. A successful payload maps `friendUID`, `friendName`, `score` and `reason`, with "possible_match" as the default. The label builder should show the emoji and name for a known type and the bare type string for an unknown one. Clicking a chip should move the highlight to that type.